In the JPG reader, picking a page from the overview works the first time. It fails when the reader is later turned to another page and a second overview is opened. If that second overview is dragged back to the same page the first one left off on, tapping it returns to the reader still on the page it was showing. The reader should turn to whatever page the overview ends on, every time the overview is used.

At present `openPreview` in `QuadeRoActivity` only registers `overviewPageListener` on the "progress" preferences and then starts the overview. The reader learns the overview's page from a change under the book's `coverImageName` key. The first overview leaves that key holding its page, say page 3. When a second overview keeps page 3 again, the stored value does not change. Probably no change notification fires in that case, so the listener never runs and the reader stays on page 2. My fix is to write the reader's own current page, counted from 1, under that key just before registering the listener. After that, any page the overview keeps that differs from the reader's page shows up as a change. If the overview keeps the reader's own page, no event fires, and none is needed.

I prefer this to clearing the key, which could itself trigger the listener with nothing useful to report. I use `commit` rather than `apply` so the seed is written before the listener is attached. The pager position has to become a page number with spreads taken into account, so I pull the `when (pageType)` mapping out of `savePagePosition` into a shared helper. The existing first-overview test stays as it is, and I extend it. It sets the reader to item 1, taps the middle of the screen to open a second overview, and moves the seek bar to progress 2. It then clicks the thumbnail at position 2, pauses, delivers the result, and asserts that the pager scrolls to twice its width.